A new unread-message count is handed to the secretary on whatever thread calls `updateMessageCount`, which may not be the main thread. It should always arrive on the main thread. Separately, a login that a pay flow waited for and that ends without an account should reach the game as a cancel, just as a client cancel does.

Today `updateMessageCount` calls `onMessageCountChanged` directly, so the count is handled on the caller's thread. I want it posted to the main thread with `postToMainThread`. Rather than add another runnable type, I'll reuse `ExitTask` with a second constructor that carries only the count and leaves `callbackm` and `activity` null. `run()` then forwards the count when `activity` is null and otherwise keeps the exit behaviour. The risk is that any existing exit caller passing a null activity would be misrouted, so I still need to check those callers. A test should call `updateMessageCount` off the main thread and assert that `onMessageCountChanged` runs on the main thread with the same count, and that the exit path still runs as before.

For login, `PayProcess.handleLoginFailed` calls `onLoginCancel` directly in case 0. I'll route it through a manager method, `onAccountLoggedIn`, that only forwards to `onLoginCancel`, so the game sees the same cancel as from the client.